The app-utilities class offers several names for the same thing. showMessage, showAlert and showWarning all open the same "Alert" dialog. showErrorAlert actually opens the "Information" dialog. There are also duplicate getters for the device id, network state and preferences. Readers cannot tell which name to use, and some names mislead. I want one name per behaviour, with no change in what users see.

Today AppUtils has thin wrappers that only forward to another method. showMessage, showAlert and showWarning all call showUserTypeAlert. showErrorAlert calls showInfoDialog, so an "error" name opens the "Information" dialog, which is misleading. getDeviceId forwards to getAndroidId, isNetworkAvailable to isNetworkConnected, and getPreferences to getAppPrefs. I could keep the aliases and mark them deprecated, but that still leaves two spellings in use and keeps the misleading showErrorAlert around. Since each wrapper is a pure pass-through, deleting it and pointing callers at the real method changes nothing at runtime. I keep showUserTypeAlert, showInfoDialog, getAndroidId, isNetworkConnected and getAppPrefs as the canonical names.

Every caller of the removed names has to move over. InspectionPreThree, for example, switches to getAndroidId for the "device_id" field and to showUserTypeAlert for its data-error message. I still need to search the whole project for any remaining callers. In particular, any showErrorAlert caller has to go to showInfoDialog, not showUserTypeAlert, or it will change which dialog appears. A build that compiles cleanly is the main check. Beyond that, a test should confirm the same dialog title and text appear at each migrated call site, and that the device id sent in upload requests is unchanged.